The remote commands screen no longer builds against the shared confirm dialog and the app-wide secondary listener. The dialog can no longer be called with named arguments, and the screen still expects its own commands-specific secondary listener type. Hosts should be able to pass the common secondary listener to this fragment. The send-command confirmation and the send-error notice should behave exactly as they do now. This matters because the fragment currently blocks the build for the other screens being reworked alongside it.

Today the fragment keeps an optional `secondaryListener` typed as `SecondaryCommandsListener`, set through `setSecondaryListener`. It opens `ConfirmDialog` in two places, each time passing `message`, `isPositiveConfirm`, `positive` and `resultCallback` by name. The first is the confirmation before sending a command: it uses the `confirm_send_command` text with the command's name, positive confirm set to true and a `send` label, and its callback calls `presenter!!.sendCommand(clickedCommand)` only when the result casts to true. The second is the error notice after a failed send: `error_send_command`, false, a null positive label and an empty callback.

The dialog's parameter names can probably no longer be relied on. A Java-declared constructor or renamed parameters would both break named arguments, so I pass the same values by position in the same order: context, null, message, flag, positive label. The callback goes outside as a trailing lambda, which only works if it is still the last parameter; I need to check that against the dialog's signature. I'd rather do this than rename the arguments to match, because positional calls keep working whatever the dialog calls its parameters. For the listener I switch both the field and the setter to the shared `SecondaryListener` type. Every host calling `setSecondaryListener` then has to pass that type, so those call sites still need a look.

Nothing should change at runtime. A test should pin down three things: accepting the confirmation sends exactly the clicked command, declining sends nothing, and the error dialog shows the error text with no positive button and no side effect.